The apply button on the transaction history filter sheet runs its logic in an inline lambda that captures the sheet binding and dialog directly. The same handling should move into a standalone click listener that works from the fragment and held references, without changing what applying a filter does.

Today the apply handler reads fromDateVal and toDateVal into fromDate, toDate, from and to. It copies filterReference.element and metalTypeReference.element into filterType and metalType only when they are non-null. It then sets isFilterUse, resets page to 1, zeroes pastVisibleItems, totalItemCount, visibleItemCount and previousTotal, calls loadMore() and dismisses bottOmSheetDialog. I plan to move all of that into a listener class built from the fragment plus sheetRef, filterReference, metalTypeReference and sheetDialogRef. This keeps the fragment method short, matching the PurchaseDetailsFragment observer that is also moving to its own class. The listener needs access to those fragment fields and to loadMore(), so I still need to check their visibility. The null checks on the two references have to survive so a sheet closed without a choice keeps the earlier filter.

A test should open the sheet, set dates and tap apply. It should then assert that from and to match the text views, page is 1, isFilterUse is true, the list is replaced rather than appended, and the sheet is dismissed. The harness has to find the newest dialog that is still showing, because a progress dialog may open and close over the sheet.